The emptiness checks in this study tab are spread across numbered helpers in EmptyUtils, such as isEmpty2 for plain objects and isEmpty3 for lists. A reader cannot tell from a call like isEmpty2(by_hsk) what it checks or why it differs from other checks. The names are also easy to mix up when code is copied between screens.

Callers should write one plain isEmpty call whatever they pass in: the HSK plan bean, the logged-in user's info, and the same pattern in the other screens. The guards must keep their current meaning.

Right now the fragment guards four spots with EmptyUtils.isEmpty2. Three are the branches that show the test-plan card, and each checks entity.getPlan().getBy_hsk() before filling tvScheme, tvCourseName and ivCourseCover. The fourth is the greeting, which checks UserCenter.getInstance().getUserInfo() before setting "Hello! " plus the nickname. Nothing is broken in behaviour. The problem is the name: a numeric suffix that only encodes "object variant" makes every call site harder to read. The same pattern with isEmpty2 and isEmpty3 appears in LessonCenterActivity, SearchTypeFragment, TypeOneActivity, TypeSevenActivity and SearchActivity.

I want every call to go through a single isEmpty name and let Java overload resolution pick the right check from the argument type. The alternative is to give each variant a descriptive name, something like isNullObject or isEmptyList. That still makes each caller pick a variant by hand, and it does not match what most of the codebase probably already calls for strings. One overloaded name keeps call sites uniform.

The overloads carry the main risk. The by_hsk bean and the user info are neither Strings nor collections, so they should bind to the Object overload. I need to confirm that overload behaves exactly like isEmpty2 did, and above all that it returns true for null. Otherwise getBy_hsk().getMake_plan() could run on a null. List arguments, such as getExerciseList() in the exercise activities, should bind to the Collection overload and keep isEmpty3's semantics. If an argument's static type matches a more specific overload, such as a Map or a CharSequence, the meaning could shift silently. So I will check the declared return types at each call. The stale-card behaviour described in the by_hsk comment is outside this rename, and I am not touching it.

Every caller of isEmpty2 and isEmpty3 across the project needs the same update. After that I will look at whether the old helpers are still referenced or can go. A unit test on EmptyUtils should check three things: null gives true through the object overload, a non-null bean gives false, and an empty versus a non-empty list gives true and false. For this fragment, a test should check that a null by_hsk leaves tvScheme and tvCourseName untouched. It should also check that a logged-in user with info gets the "Hello! " greeting with their nickname.